Host aliases and titles containing characters such as <, > or & show up wrong in the connection flow's protocol prompt. They get read as markup, so parts vanish, turn bold or change. Users should see exactly the alias and host title they typed.

Right now `ProtocolStepView.showStep` puts `step.getAlias()` and `step.getHostTitle()` into the resource string unchanged, then hands the result to `HtmlCompat.fromHtml` in legacy mode. Any markup-like text in those values is parsed along with the string's own formatting. I can't escape the whole message after formatting, because the resource strings probably carry their own HTML tags that still need to render. The escaping has to happen per argument, before substitution. `TextUtils.htmlEncode` does this for each value. The `isEmpty` check keeps working on the raw alias, so the choice between the alias and no-alias strings stays the same.

The same substitute-then-parse pattern is in the password, snippet error and identity select views, so their host titles need the same escaping. A test should check that an alias like "<b>x</b> & y" shows literally in the title, in both branches, and that the string's own styling still renders.